The user-info request in MineFragment still wraps the OkGo builder chain in a redundant cast to PostRequest<String>, and it carries an import that exists only for that cast. This is noise in a cleanup pass. I want the call to read as a plain fluent chain, with no change in behaviour.

Right now getUserInfo builds OkGo.<String>post(Urls.USERINFO), calls tag(this), casts the result to PostRequest<String>, and then calls execute with a MyStringCallBack. OkGo's builder methods probably return the request's own generic type, so tag already gives back something execute accepts. That would make the cast redundant, and it is the only use of the PostRequest import in this file. The other handlers in the project, for example in MainActivity, already chain post(...).tag(this) and call further methods with no cast. So the bare chain should compile.

I plan to drop the cast and its extra parentheses and write the chain directly, then delete the now-unused import. The URL, the tag and the callback all stay the same, so the request and the response handling should not change. The only thing to confirm is that the project still compiles. If tag ever returned a weaker type, compilation would fail, and the cast would have to come back. This is the same cleanup MainActivity is getting, where a cast to Serializable is being removed and Object-typed variables are being retyped to String.